The logout code carries misleading names. The constructor parameter that decides whether the local session survives logout is called "religin". The value that names the folder deleted when files are cleared is called "uid", although it holds the cache directory. The run method also shadows fields with local copies. Anyone reading or calling this code has to work out what each value means. The names should say what the values do, with no change in behaviour.

Today LogoutRunnable takes a boolean named religin and copies it into the keepSession field. A javadoc line exists only to explain that link. In run() the code reads the current user's getRefreshToken() into a local named uid. It does so before manager.logout(), so the path still belongs to the old user. Later, under clearFiles, it copies uid into path and passes that to CommonUtils.deleteRecursively. run() also re-declares callback, forceLogout, clearFiles and keepSession as locals that merely mirror the final fields. None of this is wrong, but every name sends the reader the wrong way.

I'll rename the parameter to keepSession, assign this.keepSession directly and trim the javadoc. I'll drop the shadowing locals and the path temporary. I'll rename uid to cacheDir and reword its comment so it still explains why the read must come before manager.logout(). That ordering must not move. CommonUtils.startTaskAsync forwards the flag, so its parameter needs the same rename. Probably every caller should be checked to confirm the boolean order is unchanged. The fields are final, so dropping the locals changes nothing at runtime. A test should pin down that with keepSession true the session is not logged out. With clearFiles true, the directory named by the refresh token read before logout should be the one deleted.